The hand-kept data binding classes do not build cleanly. Classes such as ActivityHdOfferingCommentBindingImpl, and the matching header, nav and title bindings in the auth, reviews, order payment, user center, service ticket and offering detail modules, refer to view IDs through an import of a class named R$id. That name most likely does not resolve from Java source, so these modules fail to compile and their screens cannot be built or run. The bindings should compile against each module's normal resource class. Every view ID must keep the slot it has today.

Today the static block of ActivityHdOfferingCommentBindingImpl fills sViewsWithIds, a SparseIntArray, from view IDs to binding slots. Slot 0 belongs to the root layout. The fifteen IDs, from nsv_main through sv_offering_comment, take slots 1 to 15. Every key is read as a field of R$id, which is imported from com.huawei.marketplace.offering.detail. It is unclear where that name is meant to come from. From source, R$id would have to be a top-level class of that name. The module's resource IDs are probably generated as the nested class id inside R, so the import and every put call probably fail to resolve.

The fix I want is to import the module's R class and write each key as R.id.x. That is the normal form in Java source, and it resolves to the same nested class. Another option is a static import of the id members, but that would hide which module's resources are in use and break with the style the rest of the code probably follows. Fully qualifying each reference would work too, but it would be noisy across fifteen lines. I am keeping the slot numbers as they are, because the constructor reads views from the bindings array by those indexes. Any shift would bind the wrong view or cause a cast failure at runtime.

The same pattern appears in other binding classes. ViewHeaderBarBindingImpl in auth, ViewHeaderArticleLabelBindingImpl in reviews, ViewHdFavNavBindingImpl and ActivityHdMyQAndAListBindingImpl in offering detail, ViewHdOrderTitleBindingImpl in order payment, ViewHdUsercenterTitleBindingImpl in user center and HdTicketNavBindingImpl in service ticket each need the same import and reference change, keeping their existing slots. I still need to search the whole project for any remaining R$ references, including other resource types than id, so nothing is left broken.

The first check is that each affected module compiles. Beyond that, a test should inflate each layout through its binding and assert that the named fields are non-null and have the expected view types. That pins down that every ID still lands in its original slot.